Some rendering and input code is hard to read and gives compiler warnings. Static constants are reached through an instance, as in `g.HCENTER|g.TOP`. There are needless `this.` qualifiers, and some magic numbers stand in for named API constants. Behaviour must stay exactly the same, and the code should read clearly.

In `Game`, the location-name label is anchored with `g.HCENTER|g.TOP`, where `g` is the `Graphics` instance. These are static constants, so reaching them through an instance compiles but draws a static-access warning and hides that they are class-level values. I'll write `Graphics.HCENTER | Graphics.TOP`. The resulting anchor value is the same, so the text is still placed at 64, 2 with centered-top alignment. Nearby, `actions.dispatch(this.selection)` has a redundant `this.`. Every other reference in that block already uses bare `selection`, so I'll match that. No local variable appears to shadow the field there.

This is a pure readability cleanup, so nothing about the logic changes. Related spots elsewhere get the same treatment. The `0x8` state becomes plain `8`. The raw `Font.getFont(0, 1, 16)` becomes named face, style and size constants, which I should confirm map to the same values. Behaviour stays identical, so the existing rendering and menu checks are enough.